The generated binding classes, including the fans order binding, still implement the old click callback, ViewClickListener.ClickHandler with its handleClick method. The project's data-binding click callback in the generated.callback package is meant to be OnClickListener, whose Listener interface bindings implement through _internalCallbackOnClick. While the bindings use the old names, they are out of step with that callback and probably will not compile against it. Every binding should use the new callback names. Click routing must stay exactly as it is: each view must still reach the same view-model action.

The fans order binding creates seven click listeners in its constructor, each with a fixed source id. The address, payment, fetch, action, llPayment, submit and back views get ids 1 through 7, as the comment there lists. All seven dispatch into one method, handleClick(int sourceId, View view). That method copies mViewModel into a local and switches on the id. setViewModel sets the 0x10 dirty bit and does not reattach listeners, because the handler reads the model when the click happens. None of that logic is wrong. What is wrong is the type the binding names: it implements ViewClickListener.ClickHandler, and the click callback the bindings are supposed to use is OnClickListener with its nested Listener interface and its _internalCallbackOnClick method.

Several other bindings are in the same state: the register form, the login screen and the exchange detail screen. There are probably more, so this is a rename across all of them and not a local fix. In each class I need to change the implements clause, the listener constructions, the override's name, and the comments that refer to handleClick. Without the comment changes, the comments in setViewModel and the constructor would point readers to a method that no longer exists.

I could leave a thin ViewClickListener around that forwards to the new type, or let both interfaces live side by side. Java has no type aliases, though, so a forwarding class would just keep two parallel callback types alive and invite new bindings to pick the wrong one. Renaming the usages outright keeps one callback type. The compiler also enforces it: the @Override on the final dispatch method fails unless the name and signature match the Listener interface exactly.

The main risk is the id mapping. A rename must not reorder or renumber any listener, because the switch in the dispatch method depends on those numbers. In this file the order of construction stays the same: fetch 3, action 4, address 1, payment 2, back 7, llPayment 5, submit 6. I will keep each number paired with its field exactly. The parameter name sourceId stays as it is here. The login binding, however, calls it mSourceId, and I will rename that to sourceId together with its switch so all bindings read alike. The thread-safety local copy of mViewModel stays untouched.

A test should build the fans order binding with a mock FansOrderViewModel and click each of the seven views. Each click must reach the method named for that id: chooseAddress, selectWechatPay, selectAlipay, showReclickToast, toggleAgreement, openUrl and submitOrder. The test should then swap in a second view model through setViewModel and click again without rebinding. That proves the handler still reads the current model at click time. The same kind of check, run against the register, login and exchange detail bindings, would catch a listener whose id slipped during the rename.